TaskLanguageIdsCacheImpl calls RxJava through short, unclear method names such as e2, v, e, d0 and g2 rather than the library's usual names. A reader cannot tell from the code that a subject is being created, two streams are combined, a value is pushed, or duplicates are dropped. This makes the language-id cache hard to review and maintain. Other classes that combine streams have the same problem. The code should use the standard, self-describing RxJava calls so its intent is obvious, with no change to runtime behaviour: same preferred-id order, same English fallback, and the same errors before initialization.

Right now the cache keeps two BehaviorSubjects, one for supported task language ids and one for preferred ones. The preferred list is recomputed by joining the supported subject with localeProvider.localeListUpdates() and running findLanguageIdsIntersection. awaitCacheInitialized joins both subjects. currentTaskLanguageIdUpdates maps the preferred list to its first element, or LanguageId.ENGLISH when the list is empty, and then drops repeats. The two getters read the subject's current value and call error(...) when it is null. All of this goes through calls named e2, v, e, d0 and g2. From their use they are plainly subject creation, combineLatest, onNext, distinctUntilChanged and getValue. Nobody should have to work that out while reading.

The need is readability, not behaviour. I'm swapping each cryptic call for its standard RxJava name at the points where the meaning is clear from context: the two-source lambda that takes both latest values is combineLatest, the push into the subject is onNext, and the nullable read is getValue. I'm not wrapping these in helper extensions. Using the library names directly keeps the code greppable and matches the documentation.

The tail of awaitCacheInitialized still ends in w0().A(). The intent is probably "first emission, as a Completable". I'll leave those two calls for now rather than guess, and look at them separately. The elvis-with-error pattern in the getters must stay as it is. getValue returns null before the first onNext, and that null is what triggers the "You must await awaitCacheInitialized" errors, so a non-null alternative would change behaviour. The same renaming applies to InterfaceLanguageIdsCacheImpl's combineLatest, and to EventsHistoryPresenter, where the query/entries combination plus its map and distinctUntilChanged get standard names. It also applies to DoneTasksListModelImpl's getStateUpdates. Some other short calls remain in EventsHistoryPresenter's query stream, and I'll review them separately.

Tests should pin down that nothing observable moves. Preferred ids should follow locale order and be recomputed when either the supported list or the locale list changes. currentTaskLanguageIdUpdates should emit ENGLISH for an empty preferred list and not re-emit an unchanged id. Both getters should throw before the subjects hold values and return them after. awaitCacheInitialized should complete only once both lists have a value.